On the VIP purchase screen, the rights-detail text under the package list never shows when the selected package's membership would expire. Users should see "会员权益有效期至" followed by that date for the chosen package (the monthly package runs 30 days from today), so they know what they are buying.

In VipActivity, the observers hook up the wechat pay data, the member flag and the expire text that fills vipDescText. Nothing writes to tvVipRightDetail. The view model probably works out a rights-detail string for the selected package, or needs to, but the activity never observes it, so the view keeps its layout default. My plan is to observe getVipRightDetail() next to the other LiveData observers and assign the result to mDataBinding.tvVipRightDetail.text. That follows the pattern already used for getExpireText(). I don't want to set the text imperatively from the adapter's selection callback. I still need to check that the view model builds this string when the default package is selected, and again when the selection changes.

In VipTest, once the four combos load, I want to wait until tv_vip_right_detail reads "会员权益有效期至" plus a yyyy-MM-dd date 30 days from now. That pins both the label and the date format, and it assumes the monthly package is the default selection. The date is computed from the current time. If the test runs near midnight, it could disagree with the view model by a day.